Our network model names end in bare "2" suffixes, such as the invitee response whose data is a JSON array of invitee records. These names hide what the types hold, so readers can't tell them from their siblings. Rename them descriptively and keep behaviour unchanged.

The assist contract's view takes a CashInviteeResponse2 in showResult. That class is a Gson model whose "data" key holds an array of invitee records. It lives next to CashInviteeResponse, and the suffix says nothing about how the two differ. The real difference is the list-shaped payload, so the name should say that. The same cleanup covers BaseResponse2, the generic wrapper used across ServerService. I'd rather rename than merge the two invitee classes, because their JSON shapes differ and merging would change parsing.

This file only needs its import and the showResult signature updated. Everything else in the contract stays as it is. The rename has to ripple through the model class, AssistFragment including its adapter and holder generics, the cast in CashInviteePresenter, and the putCashInvitee return type. No test asserts behaviour here. A clean compile plus a quick check that the invitee list still deserializes and renders is enough.